When the report-card list loads or refreshes, the cards can show an out-of-date follow state, because they are displayed before the server's current follow list is saved. The follow state on each newly shown card should match the server's current follow list.

Right now ReportCardResponseListener appends report cards to the activity as soon as they arrive. AttentionsResponseListener, on a "0" retCode, stores the server's attention list through AppSettings.setAttentions and then calls activity.loadAttentions with the list it was created with. So the cards reach the adapter before the follow list is fresh. I want to reverse the order. The report-card listener hands its reports to loadAttentions, which probably starts the follow-list request. This listener saves the attention list and only then calls appendReports with the cards it was given. The existing comment about storing first still holds, but now the adapter is the reader. Chaining the calls makes the order certain, which two independent requests could not. The field here is still called attentions even though it now holds report cards. The name is unclear, so I will update the class comment to say what it carries.

Edge cases: if the attention request fails, the progress dialog is dismissed and a toast is shown, so that batch of cards is not shown at all. The report listener also returns early on null reports, so no follow request is made for them. I still need to check that loadAttentions in the activity builds this listener with the reports it receives. A test should confirm that the setAttentions call comes before appendReports on success, and that the failure path shows the toast without appending.